The review profile screen has fallen out of step with the shared presentation helpers and models it uses, which have been renamed. It calls the old helpers for opening a product detail page, opening a URL through navigation, resetting the view tracker and showing a login toast. It also reads the old attachment model fields and the old product-detail parameter field, and its review-list state handler takes an untyped state. The screen should build and behave as before against the current APIs, matching how the simple review list screens already use them.

Right now `ReviewProfileActivity` is written against names that the helper and model layer no longer uses. Product clicks go through `startActivity(ProductDetailNavigator(...))` with a `catalogLuciteProductUrl` argument. Link clicks call `navigateToUrl(getNavigation(), url)`. On a successful list load it calls `viewTracker.reset()`. Attachment clicks read `model.reviewIdValue` and `model.positionIndex`. The login guard shows its message with `SingleToast.showToast`. The sibling `SimpleReviewListActivity` is moving to `item.reviewId` and `item.position` on the same kind of attachment model, so those fields have probably been renamed at the source. This activity has to follow, or it won't compile.

This is a rename alignment, not a behaviour change. Nothing here changes what data flows where. The product detail call still passes shop id, catalog product id, the product URL and browsing type. The attachment call still computes `fetchIndex` as `reviewCount / 20 * 20` and falls back to 0 when `findReviewCountById` returns null. The toast still uses `R.string.review_list_need_login` with `0` as its second argument. I'm swapping each call to its current name: `openProductDetail`, `openUrlWithNavigation`, `restartTracking` and `showToastResId`. The product URL goes into the parameter's `url` field.

The product-detail parameter class is now `GoodsBrowserParameter`. I could rename the call site, but importing it under the alias `ProductDetailNavigator` leaves the construction code untouched apart from the field rename. That keeps this edit small and readable. Renaming it everywhere can come later if the alias turns out to be confusing.

The state handler is the one place where typing matters. `handleReviewListState(state: AsyncState<*>)` passes `state.value` into `adapter.submitList`. With a star projection that value isn't known to be a list of `ReviewListItem`. Narrowing the parameter to `AsyncState<List<ReviewListItem>>` matches the signature `SimpleReviewListActivity.handleReviewState` uses and lets `submitList` type-check without a cast. I should confirm that whatever observes the LiveData and calls this handler already emits that exact type, which is probably the case.

The order inside the commit callback stays as it is. The comment says trackers reset only after the new list is committed, so impressions count against the new rows. `restartTracking()` replaces `reset()` on `viewTracker` inside the same `submitList` callback. `productTracker.reset()` keeps its name. I still need to check that `restartTracking` clears the tracked-impression state the way `reset` did. If it also re-arms tracking immediately, that should be fine, because the list is already committed at that point.

Other callers of the old helper names elsewhere in the project are probably changing alongside this. Any that remain will show up at compile time, so building is the first check. Beyond that, a test should pin a few things. A product click should deliver `item.productUrl` as `url` along with the same shop and catalog ids. An attachment click should pass `model.reviewId` and `model.position` through as `reviewId` and `reviewImageIndex`. For the fetch index, the comment gives a count of 47 yielding 40 and a missing review yielding 0. Finally, a successful state should submit the list and restart the view tracker only in the commit callback.